The grid and list screens read their cells LiveData as a project-specific CellData wrapper and size it through that wrapper's internal list. Empty-state, loading and "has items" visibility all depend on it. The cells LiveData now holds the paging library's PagedList, so these bindings cast to the wrong type and read a field that no longer exists. Every binding that reads the cells LiveData, including the group header with search, should work with the paged list. Empty, loading and non-empty states must keep behaving exactly as they do today, now with paged data.

Right now the group header binding keeps a local of type CellData and fills it by casting cellsLiveData.getValue() in two places: the main dirty-flag branch and the search-off path. It makes two decisions from cells.items.size(). If the size is zero the cells are treated as present but empty, which sets cellsEmpty, and per the comment the 0x1000 bit is the only one that reads the loading LiveData. If the size is greater than zero it sets cellsNotEmpty for the query check. A null cells value counts as size zero in both checks. The cause is that the value behind cellsLiveData is becoming an androidx.paging.PagedList. Casting it to CellData would fail, and the items field is gone.

I will change the import, the local's type, both casts and both size reads so they use PagedList and its own size(). I prefer this to keeping a thin CellData adapter around the paged list. The other bindings (section list, search empty, header item, conversation list, bookmarks, article screen) and the comments callback and runnable dispatcher are moving the same way, so one type flows through everything. The dirty-flag layout and the comparisons (== 0, > 0) stay exactly as they are, with only the type and the size source changing. One detail I'm relying on: PagedList.size() counts placeholders, so a list with placeholders but no loaded pages reads as non-empty. That is probably what we want for visibility, but it needs a check.

A test should cover three cases: null cells, an empty PagedList and a non-empty one. It should assert the empty, loading and content visibility on both the search-on and search-off paths. It should also check that swapping in a new list re-evaluates the bindings.